In the audio-picking branch of VideoEditingActivity, the Android version checks compare Build.VERSION.SDK_INT against the bare number 23. Readers must remember that 23 means Marshmallow, the release that brought runtime permissions. The checks should state that version by name. Behaviour stays exactly as it is.

When the user picks music, the code compares Build.VERSION.SDK_INT with the literal 23 twice. Below 23 it calls pickAudio() right away. At 23 or above it first checks READ_EXTERNAL_STORAGE with checkSelfPermission, and only then calls pickAudio() or falls into the else branch. The comment explains what 23 means, but the number itself says nothing. Lint tools and readers both expect the named constant. Build.VERSION_CODES.M equals 23, so swapping it in for both literals keeps every comparison, and the boundary at exactly 23, the same.

I keep the redundant "else if (>= M)" instead of folding it into a plain else. That keeps this a pure readability change with the same structure. The surrounding comment still reads correctly. Build is already used here and VERSION_CODES is nested in it, so no new import should be needed. Nothing else has to change. A test, if any, should confirm that pickAudio() still runs without a permission check below M and that the permission check still happens on M and above.